Clipping modifiers to rounded shapes goes through ClipKt.clip at many UI call sites, among them the platform dot in the download screen. The wanted outcome is for every one of those sites to use a single shared clip entry point, so that clipping behaves the same across all screens.

Right now the download screen's platform indicator builds a small 8-sized dot. It sizes the modifier, calls ClipKt.clip with a rounded(4) corner shape, and then applies the gradient background through androidx.compose.foundation.a.a. The same ClipKt.clip call appears in playlist screens, list item content, radio toggles and other places, so a change to this helper touches them all. I want the clip call here to go through CollectionUtils2.clip, which the other screens are moving to as well, and I keep the arguments and their order exactly as they are.

The nesting order matters. Clip wraps the sized modifier, and the background wraps the clip, so the gradient fills only the rounded area. I change only the callee and nothing else. Before removing ClipKt, the remaining ClipKt callers still need a look. A check should confirm that the dot still renders clipped to corner 4 with the gradient intact.